The video editing screen has no way to set a cover. A cover screen exists, but nothing opens it, and it is written against helper names that the rest of the app no longer uses: the timeline scroll view, the seconds/milliseconds conversions, the temp-file path helper, the media picker entry point and the snapshot size type. I want the editor's cover button to open the cover screen. A picture picked there should go through the picture editor, and the finished cover should come back to the edit. Without this, users cannot choose a cover for their video.

The cover screen, CoverActivity, already holds the whole flow. It builds a VirtualVideo from the scenes it is given and sums their durations into total. It sizes a scrollable timeline and a thumbnail strip from that total. It tracks the playhead in milliseconds, seeks on scroll, takes a snapshot at the playhead for a video-frame cover, and sends the user to the media picker for a picture cover. Its references are the problem. It imports TimeHorizontalScrollView from ui.widgets and calls TimeUtils2.secondsToMs and msToSeconds, FileNameUtils.getTempPath and SelectMediaActivity.selectMedia. In saveSnapshot it declares the size with a type written as EnhanceVideoEditor.else_, while the value it assigns is a new VirtualVideo.Size. I am not sure what that type name means, but the declared type should match the object being built.

I am bringing the screen in line with the names the project uses now. The timeline becomes TimelineHorizontalScrollView from the widgets package, in the import, the field, the cast in onCreate and the getScrollView override. The conversions become TimeUtils2.toMilliseconds and toSeconds, the temp cover path comes from FileNameUtils.getCachePath, picking goes through SelectMediaActivity.start, and the snapshot size is declared as VirtualVideo.Size. Before relying on this I still need to check that each renamed helper behaves like the old one. toMilliseconds has to return an int, because the results go into total, current and seekAndScroll. toSeconds has to return a float, because the width calculation divides it by TimelineConfig.itemDuration and the result is also stored as the cover time. If toSeconds returned an int, the width would lose its fractional seconds before the division, so that return type needs a look.

I am not rewriting the screen around new abstractions. Its logic already handles the cases that matter. seekTo clamps the position between 0 and total. onPlayerPrepared replaces the per-scene sum with the duration the built video reports, then seeks back to the saved cover time. A failed snapshot only recycles the bitmap and posts nothing. Renaming the calls keeps all of that as it is, and it keeps the behaviour a test would observe.

The other half is the entry point. VideoEditActivity needs a click handler on btnCover that opens CoverActivity for a result and passes the scenes, an aspect ratio and the current cover info. It also needs an onActivityResult that stores the returned cover, read from "extra_cover". For the ratio I take the preview's aspect ratio first. If that is not positive, I use the first media's width over height, but only when both are positive. If neither gives a value, I use 16/9. When there are no scenes the button does nothing.

The request codes need care. CoverActivity already uses 612 for the picker, so the editor's cover request should use a different code and the results do not get mixed up. If the cover screen finishes without RESULT_OK, or returns no data, the editor keeps its previous cover unchanged.

A Robolectric test should cover the whole path. It starts the editor from a single picture and clicks the cover button, then checks that CoverActivity starts with one scene and the expected aspect ratio, and that the empty-cover layout is visible. It then chooses the photo option and taps the cover image, which should open SelectMediaActivity. Feeding back a picked path should open EditPictureActivity with that path. Returning from the editor should show the edit layout. Clicking export should finish the cover screen with RESULT_OK, and the editor should receive that cover as its own.